Several shared static fields in RV have misspelled names: NoThouch, vipConifg, lThech and backrgound. Status fields on game objects are misspelled stuats. These typos make the code harder to read and search. The fields should be renamed to their correct spellings, and every caller and test should use the corrected names.

RV holds global state under misspelled names. The NoThouch flag is set to true in SetMainEvent and cleared in RT's teardown. Several menus' Update methods and SNewGame check it to ignore input while a background task runs. vipConifg holds the VIP tier list, which MPay and RT's session timing read. TopIconsTest references both: its answered helper polls NoThouch, and it compares the VIP pager index against vipConifg.size() - 1. A plain rename that keeps each field's type and meaning is the cleanest fix. An alias or a deprecated duplicate would leave two names for one piece of state, which could drift apart.

Java will not compile if any reference is missed, so the compiler finds stragglers. I still need to update every caller, including the stuats fields on skills, notices and dates. The tests need no new assertions. They should keep their current checks and simply build and pass against the corrected names. The polling loop and the VIP index check must keep the same behaviour.